The earthquake content's event handler branches on bare numbers: event ids 11, 12, 13, 14, 1 and 2, and a chime status of 0. A reader has to go and look up which record or socket event each number means. If the numbering ever changes, the comparisons would quietly stop matching. I want the handler to compare against the named values that the event and chime classes already define for these cases, so the intent can be read where the comparison is made. Behaviour must stay exactly the same. The test listener and the client's control-record handling have the same kind of literals and should read the same way.

Content_Earthquake's jmaPerformed compares e.getId() against plain integers. 11 is the JAlert health check, which drives the shared centerTimeout check. 12 is time calibration through a ControlRecord. 13 is the center keep-alive, which pushes centerTimeout forward one minute and sets the status to normal. 14 is the earthquake UserRecord that gets saved. 1 and 2 are socket connect and disconnect. The list-processing block also skips its tick when chime.getStatus()!=0. JMAClient already fires events using JMAEvent.RECORD_HEALTHCHECK and JMAEvent.RECORD_TIME, so the producer and this consumer share meaning only through matching magic numbers.

I'm replacing each literal with the existing constant: RECORD_HEALTHCHECK, RECORD_TIME, RECORD_CENTER_HEALTHCHECK, RECORD_EARTHQUAKE, SOCKET_CONNECT and SOCKET_DISCONNECT on JMAEvent, plus ChimeControl.STATUS_0 for the idle chime check. I'm not switching to a switch statement or to an enum. Either would change the surrounding structure and the event API's types, and the goal here is readability with zero behaviour change. That only holds if each constant really carries the value it replaces. I still need to confirm in JMAEvent and ChimeControl that RECORD_HEALTHCHECK is 11, RECORD_TIME is 12, RECORD_CENTER_HEALTHCHECK is 13, RECORD_EARTHQUAKE is 14, SOCKET_CONNECT is 1, SOCKET_DISCONNECT is 2 and STATUS_0 is 0. A mismatch would silently reroute events, for example keep-alives not refreshing centerTimeout.

For consistency, TestJMAListener gets the same treatment, including its Javadoc and the comment about the UserRecord cast. JMAClient's control-record string comparisons ("chk", "TIM", "CHK", "ACK") move to ControlRecord's RECORD_KIND_* constants, and so do the payloads built in resHealthCheck and resCheckPoint. Those values also need checking, especially that the lowercase "chk" and the uppercase "CHK" stay distinct. A test should feed each event id through jmaPerformed and confirm the same branch runs as before. It should also confirm that the chime-busy check still returns early, and that the health-check response bytes are unchanged.